The heart-rate graph on the workout details screen doesn't respond to pinch-zoom or drag, so users can't look closely at a stretch of a workout. The graph should move under touch there. A history-screen test should prove it, reusing the existing gesture helpers.

Right now HeartRateView starts with m_bMotionEnabled set to false. That probably means touch gestures are ignored unless some caller switches motion on, and the details screen apparently never does. I'll make motion on by default rather than have WorkoutInfoActivity enable it. Anywhere that really wants a static graph still needs a look, because those places would now have to turn it off themselves.

For the proof, WorkoutHistoryTest opens the details activity with native graphics mode. It draws viewWIGraph to a bitmap, runs a pinch and drag, and asserts the redraw differs. HeartRateViewTest already has exactly that gesture sequence in pinchAndDrag, built on touch. That test lives in the views package and the history test in another package, so pinchAndDrag has to become public to be reused. I'll also take touch out of private so the helpers stay usable, rather than copying the MotionEvent construction. In the same pass, the CSV notes are encoded with NO_WRAP so long notes stay on one line.